The test classes' doc comments refer to jobs by internal codes such as M1, M2, M3, F1-F10 and H1-H17. These codes mean nothing to a reader who lacks the list they come from. Each test should be described plainly by what it exercises, without the codes.

In UtilityJobsTest, the class comment names the jobs as M1 (scan and be routed), M2 (an image full screen) and M3 (a web page in the app). The comment on saveAndDeleteAPhotoFullScreen begins with "Job M2:". The same kind of labels run through the other job test classes, such as WalletJobsTest, EventJobsTest and ManageJobsTest. These codes point to a job list that the tests do not carry with them. They also age badly: if the numbering changes, the comments become misleading. The plain descriptions next to each code already say what is being tested, so I keep those and drop the codes.

I leave the wording close to what it is now. The class comment becomes "Jobs of scanning and being routed, an image full screen and a web page in the app." The method comment keeps its description and loses its prefix. This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down. I still need to check the remaining files for leftover codes so the whole test suite reads the same way.